The topic-list code is hard to read because of vague names. The TopicCallback method for the grammar action is called onTopicTestClicked, although in TopicListFragment it opens a grammar screen and not a test. LevelProgress.topicList actually holds the generated mixed topics. Parameters are called i, str and arrayList. High-score helpers call their argument topicIndex, which hides whether it means a position or an id. The wanted outcome is names that say what each thing is, with no change in behaviour.

Right now TopicListFragment.onTopicTestClicked takes a row index, looks up the Topic, and opens a GrammarFragment with the topic's name and grammar list, except for topic 105, which has its own screen. So the callback name says "test" when the action is grammar. MixedTopicFragment leaves the method empty. LevelProgress.populateTopics fills topicList with Topic.createMixTopic results. That makes topicList an easy field to confuse with topics, and my own comment in TopicListFragment has to spell out the difference.

I'm doing a pure rename rather than restructuring anything. The interface method becomes onTopicGrammarClicked, and I rename it in TopicCallback and in every implementer together. Whatever in TopicListAdapter calls the callback for the grammar tap needs the new name too; I still need to check the part of the adapter that wires that up. The field becomes mixedTopics. That rename reaches MixedTopicFragment's two showTopics calls, its class comment, the populateTopics doc and body, and the comment in TopicListFragment. Locals get descriptive names: position, name, grammar, and topic, questionCount and passCount in the adapter.

For getHighScore and highScoreKey I'm calling the argument topicId, because the key format suggests an id. I should check the callers to confirm they really pass an id and not a list position. The format string and the "V2_HIGHSCORE_" and "HIGHSCORE_" prefixes must stay exactly as they are, or stored scores would be lost. A test should pin highScoreKey(2, 1, 5) to "V2_HIGHSCORE_1_5" and check that a grammar tap still opens GrammarFragment with the same bundle keys.